Activities in the app cannot get their Hilt components. When Hilt's activity-retained manager asks the application's singleton component for a builder, the component doesn't provide one. It also doesn't carry the interface Hilt looks for, and its context module field is declared with an unrelated navigation type. The singleton component should be a proper Hilt singleton component. It should hold the application context module the application passes in and hand out fresh activity-retained builders on request. That way activities, and the view models beneath them, can be injected instead of failing at startup.

Right now the singleton component declares its `applicationContextModule` field and constructor parameter as `NavContext` from androidx.navigation's internal package. It is unclear why. The application needs to build this component from an `ApplicationContextModule` wrapping itself, so that type has to be accepted. The class also claims to implement `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`. That is a dollar-separated name, which probably doesn't resolve to the interface Hilt's manager actually casts to. The component also has no `retainedComponentBuilder()` method. So even a successful cast would leave the manager with nothing to call.

The fix is to retype the field and constructor parameter to `ApplicationContextModule`. The component should implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and `retainedComponentBuilder()` should be added. That method returns an `ActivityRetainedComponentBuilder` bound to `singletonCImpl`. I return a new builder on every call rather than caching one here. The manager keeps the built retained component itself across configuration changes, so a shared builder would add state without any benefit. The builder only needs the singleton component. The saved-state holder Hilt hands it can be accepted and ignored, because nothing in the retained component reads it. The provider wiring in the constructor stays as it is. The DoubleCheck-wrapped SwitchingProviders and their ids are untouched.

The rest of the chain has to line up with this, or the first activity still fails one level down. The retained component must implement `ActivityRetainedComponent` so the builder's `build()` can return it. It also needs the activity-component builder entry point and `getActivityRetainedLifecycle()`, which should return the cached lifecycle from its DoubleCheck provider. An activity builder and a view-model builder have to exist to carry both parent components downward. The application has to build this component lazily from `ApplicationContextModule(this)` and expose it through `generatedComponent()`. Other classes that still use the old dollar-separated entry-point names probably need the same correction, which I still need to check.

A test should check several things. The object returned by `generatedComponent()` should be castable to the retained-builder entry point. `retainedComponentBuilder().build()` should give an `ActivityRetainedComponent` that holds the same singleton instance. Two calls should produce distinct retained components. Injection should still resolve the repository and HTTP client bindings through the unchanged providers.